The acquisition screen gives poor feedback when a device is found. If Bluetooth is off, searching does not reliably ask the user to turn it on. Once connected, the screen does not show which link is in use, whether Bluetooth, USB or Wi-Fi. I want the search to request Bluetooth when it is needed. I want the connected device's link shown in the bottom sheet with a "Connected to … through …" snackbar, and I want tests covering both.

Right now the activity collects service.connectedDevice with an inline lambda that only switches between setSearchDeviceButton and setAcquireButton. Nothing tells the user how the device is attached. I'm routing that flow through DeviceCollector, which I'm making internal. I'm also adding a launchWhenStarted collection of service.connectedDeviceEvents that shows a snackbar. That way the snackbar fires only while the screen is visible, and the button and icon state still follow the device whenever the activity is created. RequestBluetoothEnable has to accept a null input, because the search launches it with nothing to pass.

In AcquisitionActivityTest I want two behaviours pinned. First, with the shadowed BluetoothAdapter disabled, tapping the extended FAB starts an activity for result whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE. Second, after searchDevice() the test has a device found by a USB scanner, but VirtualOperator talks over a socket. So connectionInterface should be visible with ic_wifi_black_24dp, and the snackbar text should read "Connected to BP Scan through Wi-Fi". The point is that the icon comes from the operator's link, not from which scanner found the device.